The code that builds URL-encoded form bodies (k1=v1&k2=v2, UTF-8, null values sent as empty) exists in two copies: once in the pay handler that posts to the pay web page, and again in the pay request task. The copies can drift apart. Both places should produce the body in exactly one shared way.

Today PayHandler builds a StringBuilder over orderParams("qq_action"). For each entry it URL-encodes the key and the value as UTF-8 and treats a null value as "". It joins the pairs with "&" and then posts body.toString().getBytes() to manager.getPayUrl() through the WebView. PayRequestTask repeats the same loop on its params before it writes the POST output. I'll move the loop into a static formBody(Map) on XYHttpUtils. That class already handles request params and headers, so the helper fits there better than in either caller. It keeps the UnsupportedEncodingException in its signature, which means each caller keeps its own handling.

In PayHandler, body becomes a String that starts as "", so if encoding fails it still posts an empty body, as it does now. The URLEncoder import is no longer needed there. The WebView post still calls getBytes() with no charset, which I leave as it is. A test should pin down the encoding of special characters, a null value turning into an empty string, and the joining with "&".